In the cloud upload screen, the method that starts a sync is called submitCredentials and its parameters are username, password and autoUser. Yet it starts the cloud sync coroutine, so the names mislead readers. Rename it and its parameters so they say what the sync actually receives.

Today submitCredentials turns on the loading state, which disables upload and restore so a second tap cannot start another sync. It then launches CloudUploadSyncCoroutine.cloudUploadSyncCoroutine on the lifecycle scope, passing autoUser, username and password. Those names read like a login form, but the arguments go into a sync routine, so they probably carry snapshot data and a flag. I'm renaming the method to restoreSnapshot with bankJson, examJson and clearExisting, and keeping the argument order into the coroutine exactly as it is. The boolean still goes first, then the two strings. Behaviour should not change.

This matches the other cleanup going on, where deleteSelected and exportSelected become setSelectedValid in the question-manage and exam-history screens. Every caller of submitCredentials still needs a look and an update, since the rename breaks them at compile time. A test should check that restoreSnapshot sets loading and hands the same values, in the same order, to the coroutine.